The login screen does not work as it stands. Its view-binding and click annotations carry no resource ids, so the username and password fields, the protocol checkbox and the two agreement links are not tied to the layout, and the login and sign-up buttons do nothing. Several calls use short names whose meaning is unclear, and the agreement links rely on a web activity the app is moving away from. Login should behave normally: fields bound, buttons responsive, agreement pages opening, the network listener attached and released, and a successful login closing the page and opening the main screen.

Today `LoginFragment` declares `@BindView` on `mEtUsername`, `mEtPassword`, `mTvProtocol`, `mTvService` and `mCkbProtocol`, and `@OnClick` on `doLogin` and `signUp`, all without an id. The binder has nothing to resolve, so the screen either fails to build or comes up with null fields and dead buttons. The rest of the class calls methods with unclear one- or two-letter names: the request chain `XHttp.C(...).b(...).v(...).t(...).j(...)`, `DeviceUtils.b/c/d`, `AppUtils.c`, `NetworkUtils.x` and `NetworkUtils.B`, `h0()` after a successful login, and `AgentWebActivity.h` for the two agreement links. None of this says what it does, and the agreement links depend on `AgentWebActivity`.

I'll give every annotation its layout id: `et_username`, `et_password`, `tv_user_protocol`, `tv_user_service`, `ckb_protocol`, `btn_login` and `btn_signUp`. I still need to check that each of these exists in the login layout with a matching view type. A mismatch, such as an `XUIAlphaTextView` field bound to some other widget, would only fail at runtime.

For the unclear calls I'll use the library's readable API, the same one `AddCrewFragment` and `RegisterFragment` are moving to. The request becomes `XHttp.post("v2/comm/login")` with `baseUrl(ComParamContact.getBaseUrl())`, `subUrl(ComParamContact.getAppApiPath())`, three `params` calls for account, password and loginInfo, and `execute` with the existing `CallBackProxy`/`ProgressLoadingCallBack`. Endpoint, base URL, sub-path and parameter names stay as they are. `loginInfo` is built from `getManufacturer`, `getModel` and `getSDKVersionName`, joined by commas, then `|` and `getAppVersionName`. That keeps the manufacturer,model,sdk|version layout the server probably already parses. The success path calls `popToBack()` before starting `MainActivity`. I'm leaving `ActivityUtils.d` as it is for now, though it deserves the same look.

For the agreement links I'll route both through `Utils.openWebPage(getContext(), url)` and drop the `AgentWebActivity` import. I could keep `AgentWebActivity`, but `ProfileFragment` is making the same switch for its agreement and privacy links. A single helper keeps all of them in step. I need to confirm that `Utils.openWebPage` exists and copes with the context it gets.

The listener becomes `NetworkUtils.registerNetworkStatusChangedListener(this)` in `initListeners` and `unregisterNetworkStatusChangedListener(this)` in `onDestroy`. The register and unregister calls must stay paired, or the fragment leaks through the static listener list. Other edge cases: `getContext()` can be null if a link is tapped while the fragment is detaching. The `Objects.requireNonNull` calls on the edit-text contents only make sense once the fields are actually bound. The checkbox-gated paths in `doLogin` and `signUp` are unchanged in logic, but they only become reachable once the click ids are in place.

A test should check that every bound field is non-null after the view is created. It should check that tapping `btn_login` and `btn_signUp` reaches `doLogin` and `signUp`, and that sign-up opens `RegisterFragment` only when the protocol box is checked. It should confirm the login request goes out as a POST to `v2/comm/login` with account, password and a loginInfo string in the manufacturer,model,sdk|version form. On success, the fragment should pop and `MainActivity` should start. Finally, the network listener should be registered once on init and removed on destroy.